The media player widget's rewind and fast-forward buttons seek from a stale position. Home Assistant reports `media_position` only at its last update, so during playback a seek lands somewhere the user did not expect. A rewind near the start can also ask for a negative position. Seeking should start from where the track actually is now and should never go below zero.

Right now the "rewind" and "fast_forward" branch reads `media_position` from the entity state, parses it as a double, adds or subtracts `SEEK_SECONDS`, and sends that value as `seek_position` with `media_seek`. That attribute is a snapshot taken at `media_position_updated_at`. While the player is in the "playing" state, the real position has moved on by the time since that stamp, so every seek is off by that gap. Nothing clamps the result either, so rewinding early in a track can send a negative number. My plan is to keep the entity state object, parse `media_position_updated_at` with `OffsetDateTime`, and add the elapsed seconds only when the state is "playing" and the timestamp parses. If the timestamp is missing or malformed, or the player is paused, I use the reported value unchanged. After applying the offset I clamp the result to at least zero.

The widget test needs to turn on `showSeek` in the configure view model, so the rewind button gets rendered. It then clicks rewind on a track that just started playing and asserts that the stub server receives `media_seek` with `seek_position` 0.0. That checks the clamp works even after the elapsed time is added.